Network PDFs in the PDF view break in several ways when things go wrong. If a download fails, later loads of the same view try to open the cache file directly instead of fetching again, so the document never appears. Disposing the controller while a download is running leaves that download going, and it can later try to build a view for a controller that is gone. When building the view after a load fails, the app gets no load error event, so it waits forever. Showing can also crash if the view could not be created. Each failure should be reported cleanly and recoverable.

Right now the download path rewrites _options.filepath to the local cache path before the DownloadTask even starts. The intent is that later loads see a non-network path and open the file directly, but because the rewrite happens up front, a failed or interrupted download still leaves filepath pointing at the cache file. From then on the controller never tries the network again. I'll move the rewrite into the branch that handles a finished download, just before _pdfFile is set and createView runs, so the switch to the local path only happens once the file is actually there. The DownloadTask is changing alongside this so that it deletes an incomplete file and stops the loop on cancel, which means the cache also won't offer half-written data.

The second issue is lifetime. The DownloadTask is a local variable, so dispose() has no way to reach it. If the controller is disposed mid-download, the completion branch still runs and calls createView. I'll keep the task in a _downloadTask field, assign it before execute, and have dispose() call cancel(true) on it before tearing down the view. I could instead add a disposed flag and check it in the completion branch. Cancelling is better because it also stops the transfer, and the task now reacts to cancellation.

In the method that handles the loaded file, the comment admits that a null _pdfFile throws, and any exception there goes only to Errors.handleException. That means the listener never hears about the failure. I'll dispatch "pdfview:load:error" from the catch, using PDFViewEvent.formatForErrorEvent with identifier, -1 and "Could not process result". That matches how failures to build a view are reported. In show, createView can leave _view null, and the code then goes on to attach it to the root layout. A second null check that returns false avoids that.

Tests should check several things. After a failed download, filepath still holds the original URL, and the next load downloads again. After a successful download, filepath is the cache path. dispose() during a download cancels it, and no view is created afterwards. An exception while processing the result produces exactly one load error event. show returns false when no view can be built.